The test driver's helper that scrolls a list row into view measures and lays the list out twice and pumps the looper between the passes. That is slow and fragile. Reading a row's texts should need only one layout pass, with data bindings flushed directly. Tests that really wait on asynchronous state should wait for it explicitly.

Right now `laidOut` scrolls the `RecyclerView` to the position and then, in a `repeat(2)` loop, measures it at 1080 wide exactly and at most 1920 high, lays it out, and calls `idle()` after the first pass. The looper run was there so that rows filled by data binding on the next frame would show their texts. The helper already calls `executePendingBindings()` on the found holder's binding, though, and that fills the texts synchronously. So one measure and layout followed by that call should be enough, and the second pass and the `idle()` only hide timing problems elsewhere. I am keeping the single measure with the same specs and the lookup through `findViewHolderForAdapterPosition`. If no holder exists at that position the helper still returns null.

Dropping the `idle()` means some test may lose a looper turn it depended on without saying so. The wallet test's check that `btnGo` is enabled again after an unpaid order is one such case. It changes to wait through `waitFor` with a failure message instead of asserting right away. The tests that use `laidOut` should be rerun, and any that read row texts should still pass with just the one pass.